The club page of the tontine screen (mode 0 of the page renderer) is wired with the wrong kinds of data. Its header, winner section, drawing wheel and tontine list are given a cached entry and a generic animation state, while the page is really about the rank just drawn, the winner (absent until the draw happens), that rank's date and the wheel's rotation. As a result the title can't reliably read as "Alpha · round 4" from the drawn rank's turn, and the sections don't agree on what they show. The club page needs to be driven by the drawn rank so every section is consistent.

In mode 0, the constructor of ScreenContentRenderer takes a CacheEntry as the record and an AnimatableState as the extra. The PageClub lambda then casts them back to those types and hands them to ClubItemRenderer, ClubBoxLambda and TontineScreenItem. The header in ClubItemRenderer, however, reads its source as a RoundInfo and builds the title from round.number. So the page object is one type and the header assumes another. Nothing forces them to match, and the round shown is not tied to the rank that was actually drawn.

The fix is to use the type the page is actually about. The record becomes the drawn rank, a Profile, and the header builds "clubName · round N" from Profile.turn. The French text still goes through JsonBuilder.prefixed with " · tour ". The extra becomes the wheel's rotation, X5, because ClubBoxLambda drives the wheel and needs that rotation rather than a general animatable. ClubBoxLambda also gets the owner cast to TontineViewModel, since the draw is run by that view model. I am changing the types at the source instead of adding conversions at each use, because a conversion would keep two meanings of the record alive at the same time. I am also updating the constructor comment so it describes the roles: record is the rank, contact is the winner (null until drawn), name is the rank's date, extra is the rotation.

The contact slot needs care. The constructor parameter stays a ContactItem, and TontineScreenItem still receives it as a ContactItem. ComposeContent3 and ClubBoxLambda, though, now read it as a Contribution. I have to check what callers actually store there and what those two classes accept, so that the casts agree. The contact is also null before the draw, and each consumer has to handle that rather than assuming a winner exists.

Other files must change with this one: ClubItemRenderer's header, the signatures of ClubBoxLambda and ComposeContent3, and every caller that builds this renderer in mode 0. A test should render the club page with a Profile at turn 4 for a club named "Alpha" and check the title in both languages. A second case should render it with no winner yet and confirm the page still shows without failing.